The interaction prompt button decides what to show by comparing the prompt kind against bare integers: 0 hides it, 2 means exit, 3 house, 4 business, and 1 is the starting value. Anyone reading or changing this code has to rely on comments to know what each number means, and nothing ties these numbers to the values the rest of the game emits. I want the button to refer to the prompt kinds by the names the interaction prompt already exposes, with exactly the same on-screen behaviour, so the mapping is readable and stays consistent.

Right now `InteractionPromptButton` collects `InteractionPrompt.kind` and compares it with literal numbers. `lastKind` starts at 1 and is overwritten during composition whenever `kind` is not 0, so the exit animation keeps showing the last real variant. Visibility is `kind != 0`. `isExit` is `lastKind == 2`, which picks SAIR in red; anything else picks ENTRAR in green. When `lastKind` is 3 or 4, a second ALT chip appears, labelled CASA with `MinimalHouseBlue` for 3, or EMPRESA with `MinimalBusinessAmber` otherwise. The meaning of these numbers lives only in the comments, which is fragile.

I will swap each literal for the matching named value on `InteractionPrompt`: NONE, ENTER, EXIT, HOUSE and BUSINESS. Converting `kind` into an enum or sealed type is tempting, but `kind` is an integer flow that other code probably writes to, so that would spread into files I don't want to touch here. Keeping the Int type and only naming the values changes nothing at runtime, provided the constants really are 0, 1, 2, 3 and 4. I need to check that in `InteractionPrompt`. If ENTER were not 1, the initial `lastKind` would no longer give the enter variant on the first frame.

Behaviour at the edges has to stay the same. An unrecognised non-zero kind still shows ENTRAR in green with no ALT chip. BUSINESS is still the fallback branch for the hint and colour once HOUSE is ruled out. The comments that cite raw numbers can stay for now, but they should be reread so they don't contradict the named checks. A test should pin the mapping: NONE hides the button, EXIT shows SAIR, ENTER shows only ENTRAR, HOUSE adds ALT/CASA in blue, BUSINESS adds ALT/EMPRESA in amber, and going back to NONE keeps the last variant visible during the exit animation.